The lifecycle observer that starts and stops the volume view model's repeating timer task reads and writes that task by reaching straight into a field on the view model. The view model should own that state behind its own accessors, so the field no longer has to be open to other classes. The pause/resume behaviour must stay exactly the same.

Today LifecycleHandler casts its target to VolumeViewModel and uses the sentryHub field directly in two places. On pause (the default branch) it reads the field and cancels the task if it is non-null. On resume it reads the field and cancels any earlier task so only one runs. It then schedules a new task on the Timer host with a 100 ms delay and a 100 ms period, and writes the new task back into the field. That direct field use ties this handler to the field's visibility. Any move to make the field private inside VolumeViewModel would break it.

I will switch the reads to getSentryHub() and the write to setSentryHub(). I will keep the null checks and the order of steps the same: cancel, schedule, then store. VolumeViewModel needs that getter and setter, and the field can probably then be narrowed. Other direct users of sentryHub still need a look, for example code that works with volumeModel. A test should pin down three things. A second resume cancels the first task. Pause cancels the task that was stored. A pause with no stored task does nothing.